The stopwatch's running display and its lap times are wrong in time zones whose UTC offset is not a whole number of hours. In India, for example, the minutes come out shifted by the half-hour offset. Elapsed time should read the same in every zone, so that 83,456 ms shows as 01:23:456.

The ticker works out elapsed time by subtracting dlg.startTime's millis from a fresh Calendar.getInstance(), then sets that difference back as an absolute instant. It reads MINUTE, SECOND and MILLISECOND as calendar fields in the default zone. Because the hour is never shown, a whole-hour offset happens to cancel out, but an offset of :30 or :45 adds those minutes to the display. recordLap in StopwatchDialog uses the same approach, and its comment even states the whole-hour assumption. Doing the arithmetic directly with division and modulo would also fix it. The smaller step is to get the Calendar in UTC in both places, because the difference is unaffected by the zone and reading the fields in UTC gives pure elapsed time. Minutes still wrap at 60.

Both the ticker and the lap code need the same change so they stay consistent, and the stale comment needs updating. A test should set the default zone to Asia/Kolkata, record laps quickly, and assert that a lap starts with "00:0". It also needs to restore the default zone afterwards so other tests are not affected.